Each API class builds its request URL from its own hard-coded base domain, and they don't agree. Some use an https "shop" host, others an http or https "api" host. Requests can reach the wrong server, and switching environments means editing every endpoint. All endpoints should share one configurable base domain.

Right now DeleteBagDesignApi.makeApiUrl formats "%s/bag/design/%d" with a literal base string, so id 12 becomes that base plus "/bag/design/12". Its siblings do the same with different literals. GetBagDesignApi and GetBagListApi use an http api host, LikeBagDesignApi and UserSnsLoginApi use an https api host, and AddToCartApi and AppUpdateApi use a shop host. The cause is that there is no single source for the domain. I could add a base-URL helper on NotBagApi, but UpdateProfilePicRequest extends MultiPartRequest rather than NotBagApi. So I'll put the domain behind a static ApiManager.getApiDomain() in the network package, where every caller can reach it.

In this class I only import ApiManager and replace the literal. The path and id formatting stay as they are. Every other makeApiUrl gets the same edit, including the multipart request. That also settles http versus https, because every endpoint ends up using whatever ApiManager returns. A test should check that makeApiUrl(12) equals getApiDomain() plus "/bag/design/12" with no doubled slash.